Two gaps in the account and loan queries need covering. First, the one-year limit on a query's date range can be dodged: if the start date is moved further back and the end date is then moved forward, the range can end up longer than a year. The 还款明细 screen should enforce the same limit. Second, when the gateway answers with a server error, the user should not be left waiting; the wait should end with the usual "数据有误" message. Both behaviours need tests so they do not regress.

The existing `dateRangeRules` test only covers moving the start date back past a year from today, which brings up "时间跨度不能超过1年！". It never checks the opposite order. In that order, the start moves back while it is still within a year of an end that had been moved back. Then the end moves forward, and the span grows past a year. The range check probably runs only against the field being picked, measured from today rather than from the other field. I want a test that shows the end move is refused in that case and the end keeps its previous value.

I'll put that sequence in a small helper, `widenByTheEnd`, so I can run it on more than one screen. It sets the start to eleven months back and the end to six months back. It then moves the start to seventeen months back, which is only eleven months before the end. Last, it tries to move the end to yesterday. The helper expects the one-year toast, and it expects the range's texts to still contain the date six months back. I run it on the 公积金明细 range right after the existing start-date check. I also run it on 还款明细, after waiting for the contract to appear. That screen probably has its own copy of the date handling, and it should keep the same span. Sharing one helper keeps the two screens tested against the same rule. Copying the steps into each screen's test would let them drift apart.

For the server error, a canned reply from the fake gateway would not reach the path I care about. That path is a real HTTP 500 with no body. So I start a throwaway `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with `sendResponseHeaders(500, -1)`. I point `NetApi.GATEWAY_PROPERTY` at that server, open 贷款信息, and expect a "数据有误" dialog, which I then confirm. This relies on the networking code reading the property on each request and not caching it. I still need to check that. `HttpServer.create` throws a checked exception, so `failedAndExpiredAnswers` has to declare `throws Exception`.

Ordering matters for the rest of that test. The later session-expiry steps need the normal fake gateway. So I restore the property to `gateway.url()` and stop the failing server in a `finally` block. Otherwise a failed assertion would leave the redirect in place and the server running. The empty body is deliberate. The client must not wait forever or crash while parsing a response that has nothing to parse.

Taken together, the tests should pin down three things. The one-year span holds no matter which field moves last, and a refused pick leaves the old date visible. The same rule applies on 还款明细. A 500 gateway reply with no body ends the loading state with the error dialog and does not hang the screen.